Callers such as the dialog queue and the virtual-number flow need the top activity of the stack that can show message boxes and report whether it is active. Today they get a plain Activity, which lacks that. They also need a way to find the nearest page that implements BaseView. Without these, they cannot reach msgBox, navi or isActive safely.

ActivityStack currently offers hasActivity and a generic findActivity that takes a predicate. Callers such as DialogStackManager and VirtualNumberHolder call getTopActivity() and then use isActive and msgBox. A plain Activity has neither, so these calls are wrong or need casts at every call site. I'll add two lookups built on findActivity. getCurrentBaseView searches from the top down for the first activity that is an instance of BaseView and returns it as an Optional. getTopMvvmActivity returns the first BaseMvvmActivity, or null when there is none. The null suits the Kotlin callers, which use ?.let and ?: return.

Both types are generic, so I use raw types here. I mark the Optional variant with @SuppressWarnings("rawtypes"). Kotlin sites then write BaseMvvmActivity<*, *> and BaseView<*>. getTopMvvmActivity skips any non-MVVM activities above the match rather than failing, which I think is the wanted behaviour. Tests should check that an empty stack gives null or an empty Optional. They should also check that the topmost matching activity wins when plain activities sit above it.